Bluetooth sync has no check that an account created without a type makes it across. The sender writes the empty type value, but the receiving parser drops empty attributes, so such an account could quietly go missing or break the import. After a sync, an untyped account should appear on the receiving device's Accounts screen with its name and balance, like any other account.

The existing Bluetooth receive test builds a SyncDB payload with Expense and categories tables. It checks the "Successfully completed" toast, then queries the database for the imported rows. It never sends an Accounts table, so nothing covers what happens when an account's accountType is empty. That case is tricky because the two sides do not match. The sender writes accountType="" and the parser leaves empty attributes out, so the receiver gets a row with no type column at all. Whether that row is inserted and later listed depends on how the import and the Accounts screen handle the missing value. I want a test that pins this down rather than assuming it works. I also leave a short comment in the test so the mismatch is clear to the next reader.

I add a full Accounts row to the same payload instead of writing a separate test. It has a name of Savings, an empty type, a balance of 40 in USD, and the other columns filled in realistically. This way the one sync also proves the account doesn't disturb the expense and category import. I check the result through the UI rather than with SQL, because the real need is that the user sees the account. After the existing assertions, the test backs out twice and taps "Accounts". It then asserts the screen shows "Savings" followed by "$ 40", and passes d.read() as the failure message so a mismatch shows the actual screen text.